The WeChat authenticator in app.pay2 no longer builds against the current availability, auth-result and purchase-result APIs that the rest of the pay module now uses. ErrorMessages is also referenced without being imported. It needs to compile again and behave exactly as before. WeChat login methods should still be enabled only when authorization is possible, and a cancelled WeChat authorization should still be reported as a cancellation, not an error.

Right now WechatAuthenticator reads gateway.availability.canAuthorize as a property in two places. It matches AuthResult.Cancelled and returns PurchaseResult.Cancelled as bare singletons. It calls ErrorMessages.wechatNotConfiguredMessage() without importing app.messages.ErrorMessages. The surrounding code has moved on. The payment gateway now calls availability.canPay() as a function. It uses PaymentResult.Completed.INSTANCE and PaymentFlowState.Cancelled.INSTANCE, and the view model uses PurchaseState.Idle.INSTANCE. So canAuthorize is now a function, and the cancelled results are reached through an INSTANCE field. I am following that same pattern rather than inventing an adapter, so the whole module reads one way. The gateway file needed the same ErrorMessages import, so adding it here is consistent.

Behaviour must not shift. getAuthMethods still picks BindMethodCatalog.wechatEnabledMethods() or wechatDisabledMethods() based on canAuthorize(). The authorize path still logs "authorize unavailable reason=not_configured" and returns the not-configured error. Matching on AuthResult.Cancelled.INSTANCE is a value comparison, not a type check. I still need to check that the when stays exhaustive, or has a fallback, now that this branch is not an `is` branch. Tests should pin three cases. With canAuthorize() false, the disabled methods and the not-configured error come back. With canAuthorize() true, the enabled methods come back. A cancelled auth yields PurchaseResult.Cancelled.INSTANCE.